The track-info listener and its fallback and error runnables open and close the activity's dialogs with bare numbers, 2 and 3. A reader can't tell which dialog each call means, and the ids could drift from the activity's own definitions. Each call should name the dialog it refers to.

Right now onTrackInfo in the loaded listener calls owner.removeDialog(3), clears pendingTrackItem, fills the trackInfo fields, sets showingTrackInfo, clears trackInfoTask, and then calls owner.showDialog(2). The fallback runnable does the same thing. The error runnable removes dialog 3 and shows a toast. Audio620205 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but it declares them private. These helper classes live outside it, so they can't see the names and use the raw literals instead. Even the inline comment has to spell out "Dialog 3" and "dialog 2".

I'll drop private from both constants, which leaves them package-private. Only these same-package helpers need them, so making them public isn't warranted. Then I'll replace the literals in all three classes with Audio620205.DIALOG_GETTING_TRACK_INFO and Audio620205.DIALOG_TRACK_INFO. Because the values stay 2 and 3, behaviour is unchanged. A test should still confirm that loading, fallback and error each dismiss the "getting" dialog, and that the first two then show the track-info dialog. I should also grep for any other removeDialog or showDialog call that passes a bare 2 or 3.